The parameter string item view holder doesn't compile against the app module. It imports the resource class from a `core` package instead of the app's own `com.zennetec.mobilesky.R`. It also reads theme colors through getter calls the theme colors model doesn't offer. The file needs to build again so the string parameter field and its gen_ai icon keep their theme tint.

Today `ParameterStringItemViewHolder` imports `core.R`. Resource references here should resolve against the app's own `com.zennetec.mobilesky.R`. It also reads the theme model from `themeColorsLiveData` through Java-style calls, `getBorderColor()` for the edit-text background tint and `getIconColor()` for the gen_ai icon. Other callers of the same theme colors model, such as `CustomProgressDialogFragment`, read those values as Kotlin properties (`dialogTitleColor`, `dialogBackgroundColor`). So I'll switch the import to the app package and read `borderColor` and `iconColor` as properties. Adding getter shims to the model would only hide the mismatch.

Behaviour should stay the same. The border tint still applies only in the else branch and only when theme colors are present. The icon color still falls back to 0 when the LiveData has no value, and the existing comment already says so. I still need to check that any other `R` references in this file resolve under the new package. `ThemeColorKey.toHexMap` still uses getter calls for the destructive, positive and tertiary colors, which probably needs a look too. A build of the module is the real test. A view test could also pin down that the icon color falls back to 0 without theme colors.